On cost lines, the receipt count and the waiting-days count are shown as a bare number next to an icon. There is no localized word to say what the number counts. Both counts should read as translatable phrases that agree with the number's plural form, as other count lines already do. Users then see meaningful, localized text instead of an unlabeled figure.

Right now both spots in CostPlusLineContent call AppHelpers.AmountLine with a count and an icon: CompletedMarker.receiptIcon for the receipt count and CompletedMarker.waitingIcon for the waiting days. The waiting count is tinted V5Tone.Warn when it is above zero and V5Tone.Ink2 otherwise. Nothing ties the number to localized text. I want to use PluralCountLine.SplitNumber, which takes a PluralForms and, probably through CompletedMarker.selectPlural, splits the chosen form at its first "{...}" placeholder into lead text, number and trailing text. So I add CompletedMarker.receiptCount() and waitingDays(). Each fills all six plural forms with the one string key, because no plural table is known for these keys and the lookup's fallback applies.

I keep the tone arguments, the 3072/0 flags and the trailing 20 exactly as they are, so only the content changes. The composer has to be cast to ComposerApi for SplitNumber. A form with no placeholder shows as lead text only, with no number, so the translations need the placeholder. Tests should check that both lines render the translated phrase with the count in place, and that the waiting line is still Warn-tinted when the count is positive and Ink2 when it is zero.